Several things the monitor gets wrong have no end-to-end coverage. A packet with no skills, such as a start with zero skills or a bare T, should still become a history record, leave the info table empty and report "Data received". When the port delivers more bytes in one event than the read buffer has room for, every byte should reach the listener and none should be lost. A popup shown a second time should show its panel, and closing it from the window should give no result instead of the previous one. Each of these needs a test through the running application.

I am adding three tests to the application-level test class. Each one covers a fix that goes in alongside it in the history manager, the serial port handler and the popup wrapper. The tests drive the real program through its monitor port and its Swing windows, so they go through the same path a user would.

Today a record built from an empty skill list still starts with selectedIndex 0. That index points at a column that does not exist, and it probably breaks the step that fills the info table. The fix uses -1 when the list is empty. My test clears the history, then sends a zero-skill start, a bare T and a D packet. It waits for the second row to read "2. S" and checks that the first row reads "1. T". It also checks that infoTable has no rows and that the status is "Data received". This shows that empty records are kept, that they select nothing, and that nothing downstream fails.

The DATA_AVAILABLE loop reads into the scratch buffer using the scratch buffer's whole length, then puts that many bytes into readBuffer. If readBuffer has less free space than was just read, the put probably overflows, and bytes are lost or an exception is thrown. Capping each read at readBuffer.remaining() keeps every read within what can be stored. To test this without hardware, I close the app's port on the EDT and then build a SerialPortHandler on MONITOR_PORT. Its openPort override calls super and then swaps iStream for a fake stream. The fake reports 1400 bytes available, hands out at most 700 per read, and fills nothing; only the counts matter. Sending "\T" through the monitor raises an event. The listener adds up readData.position() until it reaches 1400. In a finally block I close the handler and reopen the app's port, so the other tests still have a working port. I still need to confirm that iStream is visible to a subclass and that the constructor opens the port. The openPort change matters here as well. If a step after portId.open throws, the port now gets closed, so a failed open no longer leaves it held and it can be reopened later.

PopupModalWrap.showPopup calls dialog.removeAll() after the dialog closes. On a JDialog that call probably takes away the root pane itself, so the next call has nothing to put its content pane into, and the second panel never shows. modalResult is also never reset, so closing the second dialog from the window returns the first call's answer. The fix resets modalResult at the start of each call and removes only the content pane from the layered pane.

My test runs two showPopup calls one after the other on a worker thread, each with its own ComPortOptionsPanel. It waits for the first panel to show and clicks its cancelButton. It then waits for the second panel to show, which only happens if the dialog can be reused. Finally it sends WINDOW_CLOSING to that panel's window. After joining the thread, results[0] must be CANCEL and results[1] must be null. Using two panels and two different endings pins down both failures.

The other fixes, which are writing from the buffer's position up to its limit and closing the file stream when building the ObjectInputStream fails, get no tests here. The new imports cover the window event, the gnu.io exceptions, ByteBuffer, SwingUtilities and the popup classes.